SectionsActivity still reads and passes its page label through the old `pageName` property. The shared base classes have moved to new member names, and fragments such as HotLinksFragment and FollowedFragment now use `title`. The activity should follow the same naming so it compiles and keeps forwarding the label to its section fragments.

Right now SectionsActivity takes the "PageName" string from the intent extras into `pageName`. In `setupTitleAndFragment` it hands that value to SectionChildFragment.newInstance for CHILD_SECTION and to SectionsFragment.newInstance for FOLLOW_SECTIONS_NO_HISTORY and the default branch. The base classes are being renamed together; in the fragments, `pageName` becomes `title` and binding/adapter access goes through getters. So the activity-side property is probably renamed too, and here it should be `name`. Whether BaseActivity actually declares `name` still needs a check, because that decides whether this compiles.

The fix is a pure rename inside the activity. The extra key "PageName" stays as it is, since the fragments still read arguments under that key and callers such as `startAllSections` send it. The branch logic and the HOT_SECTION literal are left alone. A test should start the activity with a PageName extra for each FollowType and check that the created fragment gets the same string.